On a device whose locale writes decimals with a comma, such as German, GPS speed, average speed and heading come out with commas. That breaks the comma-separated reports. It also stops a fix without speed from carrying the last speed forward. These values need a decimal point in every locale.

Today setGpsSpeed, getAverageSpeed and setGpsHeading all format with String.format("%.1f", f), which uses the default locale. Under Locale.GERMANY, 10 m/s becomes "36,0" rather than "36.0". That value then lands in the comma-separated reports, where the comma adds a field. There is a second problem in setGpsSpeed. When the speed is negative, meaning the fix has none, the code parses the last gpsSpeed back with Float.valueOf to add it to the average. Float.valueOf cannot parse "36,0", so it throws, and the catch resets everything. The fix is to pass Locale.US to each of the three format calls. I won't change the parsing side, because the stored string is what has to be locale-neutral for both the reports and the read-back. I also need to update the comment in setGpsSpeed.

The test should set Locale.GERMANY and restore the old locale in a finally block. It starts the service and listener, resets the average, and simulates a fix at 10 m/s. Then it checks that the average speed is "36.0" and the heading is "0.0". Last, it calls setGpsSpeed(-1) and checks that getGpsSpeed still returns "36.0".